The debug dump of solved levels reads the SOLVED_TIME column into a local called `date`, which suggests it holds a calendar date. Elsewhere the same value is treated as a duration in seconds. The local should be named so it says it is an elapsed time. Anyone reading or extending the logging should not mistake it for a timestamp, and the log output must stay the same.

The solved-levels debug routine logs the first cursor row before its loop, then the remaining rows inside `while (c.moveToNext())`. In both places it reads SOLVED_NUMBER into `level`, SOLVED_TIME into a `long date` and SOLVED_ERROR into `attempts`. It logs each row under the "SOLVED" tag with the label " TIME: ". The value is how long solving took, and the game code treats time as seconds. So `date` is misleading: a reader could go looking for epoch handling or date formatting. This is part of a wider naming cleanup. In the same cleanup, the time helper's parameter `timeMS` becomes `totalSeconds`, `getMinutesFromMillis` becomes `getMinutesFromSeconds`, and unclear locals like `hou` become `freeCount`.

I rename the local to `time` in both the pre-loop block and the loop body so the two copies stay identical. The log label already says TIME, so the name now matches the message. I leave the duplicated first-row structure alone; its comment points at debugRiddles, and changing that is outside a rename. Nothing else depends on this local, so no callers change. No test is needed beyond a successful compile, and the logged text stays byte-for-byte the same.